The collectible coin no longer fits the rest of the game since the renderer moved to libGDX. Its draw method still takes the old, unclear graphics type. Its on-camera test reads a display object that is going away. It also calls animation, level-score, message-list and font members that have since been renamed. The coin has to compile and behave as before against the updated core: same spin and blow animations, same scoring, same stacked "+10*" labels in survival mode, and the same on-camera window. The sibling pickups are getting the same treatment.

Right now AnimatedCoin renders through a parameter of an unclear type, c.a.a.f.a.c_2, and decides whether it is on camera using Display.dataStore.viewport. It compares position.x against viewport.height() and adds viewport.bottom * 0.8F. Those names never matched what they were used for. The rest of the entity leans on old members too. It loads its strips with controller.setImages, checks worldRenderer.viewport.controller.columns against GameConstants.dieAnim, updates LevelInfo counters, sizes labels from LayerManager.messages.layer.getChildren() and GameManager.font, and overrides onAnimationDetail. The core has moved on, so this class is now out of step with it.

The cause is a shared refactor, not a logic bug in the coin. Drawing goes through libGDX's SpriteBatch now. The camera rectangle is reachable as GameManager.dataStore.camera with x, y, width and height, so the display class import can go. PraisePopup and SpinningPickup are being moved the same way: both take SpriteBatch in render, both use worldRenderer.dialog in place of viewport, and PraisePopup uses LevelData. I want the coin to match them rather than invent its own adapter. A thin shim that keeps the old Display names would be less churn right now, but it would keep the misleading height/bottom naming alive. Everything else is already reading the camera directly.

For isOnCamera I'm keeping the same shape as before. The coin counts as visible when x is greater than camera.x and less than camera.x + camera.width * 0.8F, which is the old left edge plus 0.8 of the span. I'm writing the fully qualified app.game.core.GameManager there, the same way PraisePopup does. The bare GameManager used elsewhere in this file may be a different class, and I shouldn't assume they are one and the same. In the constructor, both strips load through setTiles, with stars at 1000 and blow at 500, matching SpinningPickup. I still need to check in FrameAnimation that setTiles builds the same tiles[][] layout that render indexes, because PraisePopup keeps calling setImages. frameDelay still divides 500 by starAnimFrames.length, so an empty array still throws. I'm not touching that here.

In onCollision the logic stays as it is. It returns early if already collected, plays messageId704, and then either increments pending or adds 2 or 1 to checkpointScore along with StarCounter. Only the holder class changes, from LevelInfo to LevelData. For survival mode (levelMode 602), the label-stacking rule becomes messageList.size() == 0 || > 4. That is the same window of one to four messages as before, provided messageList holds exactly what the layer's children used to hold. I should confirm that rather than assume it. The font swap becomes gameplayFont, in both the line-height offset and the assignment to LayerManager.messages.font.

The empty animation callback is renamed to onProgress with the same (int, float, String) signature. If GameEntity declares it under that name, @Override will catch any mismatch at compile time. The dialog rename in update and onCollision is mechanical, but it means the dieAnim freeze now reads from worldRenderer.dialog. I should probably glance at the world renderer to make sure that field holds the player's animation controller, as viewport did.

A test should pin down the visible behaviour. A coin at camera.x + 1 is on camera. One at exactly camera.x is not. One at camera.x + 0.8 * width is not. The scoring branches should still produce +1, +2 or pending++, and collecting twice while the blow plays should count once. In mode 602, targetY should reset to hitBox.bottom when the message list is empty or holds more than four messages, and otherwise keep stacking by three quarters of the gameplay font's line height.